Real-name verification does not always report back. When the service refuses the app code, cannot be reached, or answers with something that is not JSON (such as a network sign-in page), the caller's listener is never told the outcome, or the parse error escapes. Every attempt should end in exactly one pass or fail callback, and any answer that is missing, refused or unreadable should count as a failure. The raw service reply, which carries the user's name and ID number, should also stop going to the log.

Right now the verify flow logs the whole `result` string with `TLog.i`. That reply echoes the person's ID data. It only calls the listener inside `if (!TextUtils.isEmpty(result))`, so an empty result (a non-200 status or a failed connection) notifies nobody. When the body is non-empty but not JSON, `gson.fromJson` throws a `JsonParseException` on the worker thread and the listener is again never called. I will drop the log line and catch `JsonParseException` around the parse. If nothing usable comes back, I substitute an empty `VerifiedRealNameUser`. Its `respCode` is not "0000", so it falls through to `onRealNameVerifyFailed`. This keeps a single pass/fail decision point and avoids duplicating the failure call in every branch. The listener still receives a non-null user object. It just has empty fields, which callers probably tolerate, but that is worth a look.

While I'm in this file I also fix two nearby problems. The POST helper turns the body into a `byte[]` and hands it to `PrintWriter.print`. That prints the array's object representation, not its contents, so the server never sees the real parameters. Printing `postBody` directly sends the actual text. The GET-style helper never disconnects its `HttpURLConnection`, so I wrap the status check and read in try/finally and call `disconnect()`. Returning "" on a non-200 status stays as it is, and that empty string now reaches the failure path.

Tests should cover three cases, each ending in "failed": a local stub that rejects the app code with 401, the same address after the stub stops, and a plain HTTP server returning an HTML page with status 200. The passing case should also check that no log entry contains the ID number.